In a row made of a small colored dot followed by a secondary-colored text label, the 5-unit gap between the dot and the text draws a divider line. It should be plain empty space, so the dot and its label read as one item with nothing drawn between them.

Inside this lambda, a dot is drawn with Layouts.canvas using a remembered painter. Then Dividers.divider is called with a modifier padded by 5.0F, and the text follows in the theme's secondaryText color. The intent is clearly only to separate the dot from the label. A divider draws something visible, probably a thin line, and that is the wrong element here. I'll use Spacers.spacer with the same composer5 and the same Sizes.padding(modifier, 5.0F). That keeps the gap size and drops the visible line. I won't try to tweak the divider's color or thickness to hide it, because a spacer says plainly what is meant.

The argument order, composer then modifier, matches the existing divider call. I still need to check that Spacers.spacer really takes that order, and that the Spacers import or class is reachable from this file. Other call sites of this dot-and-label pattern may need the same fix, so they are worth a look. A test or screenshot should show the dot and text spaced by the padding with no line drawn between them.